The organize list adapter decides what each row looks like by comparing node types and the fragment's mode against bare numbers: 0, 1 and 2 for store, organization and camera, and 0 and 1 for the normal and choose modes. Nobody reading the adapter can tell what these numbers mean without looking elsewhere, and a mistyped value would compile and fail quietly. I want these checks to read by meaning, with the values defined in one place that the other code using the same values can share. Behaviour on screen must stay exactly as it is today.

Right now OrganizeAdapter compares OrganizeFragment.mode against 0 in setLoi and against 1 when it hides the favorite and phone checkboxes in getView. It compares info.getOrgnType() against 1 for organization rows, 0 for store rows, and 2 for camera rows, where the camera branch also needs the item to be a DeviceInfo. The comment above the mode check even has to explain "mode 1", which shows the number means nothing by itself. The meanings are clear from the branches (organization rows get the organize1 icon, store rows the store icon and visible checkboxes), but each reader has to work them out again.

I will give these values names on OrganizeFragment, since that class already owns the static mode field: MODE_NORMAL and MODE_CHOOSE for the modes, and NODE_TYPE_ORGANIZE, NODE_TYPE_STORE and NODE_TYPE_CAMERA for the node types. I considered an enum, but mode is a plain static int and getOrgnType() returns numbers that probably come from data, so int constants keep every comparison and stored value as it is. The constants must hold exactly the values they replace: normal 0, choose 1, store 0, organize 1, camera 2. Store and normal both being 0 is fine because they are separate constant groups. I will also reword the comment so it names MODE_CHOOSE.

Other places that set OrganizeFragment.mode or build OrganizeInfo2 items with literal types probably still use bare numbers, and they need a look so they use the same constants. Nothing should change at runtime. A test should check each row type's icon and checkbox visibility in both modes, including that choose mode hides both checkboxes for every type, and that the firstLoad handling in setLoi still applies only in normal mode.